The shared cell header can't be reused by the newer home-screen cells. The club events cell needs its title in dark text on the design-system home screen and light text on the classic screens. It also needs to show a header icon, swap the "next" arrow drawable, and toggle the "see all" label. Without this, those cells can't use the common header.

Today CellHeaderView only lets callers toggle the next arrow with setNextIconVisible. Callers can't set the title or its colour, put in a header icon, change the arrow drawable, or show or hide the see_all_text_view. ClubEventsCellView wants to call setTitle with a flag from remoteConfig.isDesignSystemHomeScreenEnabled, and setSeeAllVisible when its value is set. It reaches the header through binding.eventsCellHeaderView, so its layout binding probably needs that id in place of the old header. That is worth a check in the layout XML.

I'm taking a boolean on setTitle rather than a colour resource. That keeps the palette choice, neutral_normal_dark_grey or neutral_normal_white, inside the header. The icon setter also makes mIcon visible, so assigning a drawable shows it. The see-all label is found by id when the setter is called. A test should check the title colour for both flag values, and that setSeeAllVisible(false) results in GONE rather than INVISIBLE.